The resume-or-seek coroutine in the listen screen decides whether to restart playback by casting an opaque field, playbackState.a, of the listen view model to a StateFlow and reading a raw isPlaying field. It should read the playing state through the view model's public UI state instead, consistent with how the page-seek path reads it.

Right now ResumeOrSeekCoroutine reaches into fragment.getListenViewModel().playbackState.a, casts it to StateFlow, takes its value as AudioPlayerState and reads the isPlaying field directly. If isPlaying is true and $pageNumber equals the fragment's currentPageNumber, it calls play(). Depending on an unclearly named inner field ties this coroutine to the view model's internal holder layout. SeekPageCoroutine is moving to getUiStateFlow().getValue() together with the isPlaying() and getIndex() accessors, so the two page-navigation paths should read playback state the same way.

I will only change how the flag is read. The condition, the page-number comparison and the play() call stay as they are. What I still need to check is that getUiStateFlow() exposes the same AudioPlayerState the old holder did, so that isPlaying() matches the old field. A test should pin down that play() runs only when the player is playing and the requested page is the current one.